In TeamLabelActivity, the method that builds one TeamDataView page per category group is named disableProgressBarSaveState. That name has nothing to do with what the method does, so readers are misled. The method should carry a name that describes building the team pages, in line with the other activities being cleaned up the same way.

Right now the private method clears teamViews and then adds one TeamDataView for each entry in groupedTeams, so the page index matches the label index. It has no connection to a progress bar or to saved state. The same misleading name turns up in several other activities, where it covers unrelated jobs such as wiring click listeners, setting up recycler views or opening login. That tells me the name never meant anything, and each method needs a name based on its own behaviour. The clearest fit here is addTeamPages, the same name used for the similar page builder in MoreDynamicSubcribeActivity.

This is a pure rename. The method body stays as it is. The only caller is the spot after groupedTeams is filled, just before labelAdapter.notifyDataSetChanged(), and it needs the new name. Because the method is private, nothing outside the class refers to it. A quick search for leftover references is enough to confirm that. The behaviour does not change, so existing tests only need to still pass, and no new assertions are needed.